In WaitingRoomTip, the left and right button visibility is set with the raw integers 0 and 8, and a comment has to explain that these mean visible and gone. Readers have to decode magic numbers. The calls should read as the visibility they set, with no change in behaviour.

In the method that fills the waiting room tip, leftButton is always shown with setVisibility(0). rightButton is shown with 0 only when i equals soloCount, and otherwise it falls through to setVisibility(8). A comment explains that 0 is View.VISIBLE and 8 is View.GONE. The integers are correct, but the meaning lives in a comment instead of in the code. A later edit could also drift, for example by using 4 (INVISIBLE) by mistake.

I'll replace the literals with View.VISIBLE and View.GONE and drop the now-redundant comment. The values are identical, so the text, the early returns for the BO meeting case and the soloCount branch all behave as before. I should check that android.view.View is already imported in this file and add the import if it isn't. No behavioural test is needed. Any check that the right button is gone when more than one user waits should still pass.